The menu-style screens (credits, difficulty, high scores) still use the old name for the font's row-selection field on GameFont and for their own font-sheet image field, so they fall out of step with the renamed font class and with each other. Update them to the current names so the project builds and reads consistently, with no visible change in rendering.

Right now CreditsScreen loads GameScreen2.menuFontImage into a static fontImage, wraps it in a GameFont, and before drawing the help text sets font.glyphSetY to half the image height to pick the second half of the sheet. The font's field is being renamed to glyphCount, and the shared loader in GameScreen2 is renamed too, so every screen that sets that field must follow or it stops compiling. DifficultyScreen and HighScoreScreen set it the same way, using half the height for the highlighted or selected row and 0 otherwise. MainMenuScreen and WhackAMoleScreen change along with them.

I am doing a pure rename and not moving the half-height calculation into a helper. Keeping the assigned values the same means the output cannot change. The new names, backgroundImage for what is really the font sheet and glyphCount for what is still a pixel offset, are unclear, but I am keeping the naming consistent across the screens. releaseImages must clear the renamed image field. A test should check that the credits text still draws from the lower half of the sheet.